Signing a PDF that already has a form throws that form away. Its existing fields, such as text fields, no longer appear in the signed output, and only the signature field is left. The signed document should keep its original form fields and gain the signature field alongside them.

Right now pdfsign always builds a fresh PDAcroForm and sets it on the document catalog. The code's own comment says this replaces any AcroForm already in the input, so the input's fields stop being referenced from the catalog. A signed form therefore comes back missing every field it had before. The fix is to ask the catalog for its AcroForm first and build and set a new one only when that returns null. I still apply setDefaultResources with the Helv font in both cases, because the "/Helv" default appearance string relies on that key. Overwriting the default resources of an existing form could probably drop fonts that other fields use. Merging them would be gentler, and that still needs a look.

The test should start from an input that already carries a form with a text field named "Name". After signing, it should expect two fields: "Name" still present as a PDTextField, and the signature field at index 1, appended after the existing one.